The beauty-config fetch code in UserConfigManager does not type-check cleanly: the result of getAndUpdateUserConfig is left to inference across its offline and network branches, and other code cannot read fetchState. The types need to be explicit so the module builds and callers can inspect the fetch outcome.

Right now `result` in getAndUpdateUserConfig comes from an if/else. One branch runs when `offlineModeChecker.isBeautyDataOfflineMode()` is true, and the other does the network fetch. The type is inferred from both. The fetch callback now takes a plain `CancellableContinuation`, not the `CancellableContinuationImpl`, and the repository flows are moving from `Any?` to concrete list types. So inference here probably no longer settles on one type. I'll declare `result` as `ApiResult<Lpfm2ClientLivebeautyconfig.GetLiveBeautyConfigResp>`. That pins the continuation's type parameter and makes both branches agree, instead of casting inside a branch.

`fetchState` is private, yet its documented contract (UNSET when a request starts, NET after success, FAILED after failure) is something other code probably needs to observe. I'll make it public. A test should check it is UNSET when a request starts, NET after a successful fetch and FAILED after a failed one. It should also cover the uid-0 early return, which the comment says returns null without fetching.